When the search screen's view is recreated, for example after returning to it from the back stack, its three tabs (posts, Q&A, knowledge base) are built again instead of reused. The tabs should stay the same instances across view recreation so each keeps its state and results.

Right now `init()` always creates three new `SearchCommonFragment` instances with `newInstance(0..2)` and appends them to `mFragments`. It then sets a new `MyPagerAdapter`, built with the child fragment manager, on `vp`. If the view is destroyed and recreated while the fragment itself survives, `mFragments` already holds the first three tabs. Each call adds three more, so the list grows to six. Meanwhile the child manager still holds the original tab fragments. The adapter's list and the manager's fragments then no longer match.

The fix I want is to build the tabs only when `mFragments` is empty and otherwise reuse the existing instances. That keeps them in line with what `getChildFragmentManager()` retains. The alternative of clearing the list and building fresh tabs would throw away the state the offscreen page limit is meant to keep.

I still need to check how `MyPagerAdapter` looks pages up, probably by position into `mFragments`, and whether the fragment1–3 fields are used elsewhere. A test should recreate the view and assert that `mFragments` still has three entries and that they are the same instances as before.